PlatinumPresenter no longer compiles. The subscriber classes ApiSubscriber and ErrorHandlingSubscriber now sit under a different package, and the API service's customer-info endpoint has a new name. The presenter has to build again so that member card and customer info loading keep working.

PlatinumPresenter imports ApiSubscriber and ErrorHandlingSubscriber from app.zalletix.common.subscriber. loadCustomerInfo calls ApiServices.apiService.getCustomersInfo(). The subscribers now live in app.zalletix.common.observer. The service method is probably now getCustomerInfo, since other presenters are being moved to renamed service methods in the same way (getOrderDetail, getOrders, batchAddShopCartItems). Without those two changes the class breaks the build. The fix is to point the imports at the observer package and call getCustomerInfo. The ApiSubscriber<CustomersInfoResult> callback and view.showInfo stay as they are.

I don't want a compatibility alias or a leftover copy in the old package. Every presenter is being moved together, so one location is cleaner. I still need to check that loadMemberCardList and any other call in this file don't use service methods that were also renamed. A compile of the module is the main check. A presenter test with a mocked apiService should show that getCustomerInfo is called and that its result reaches view.showInfo.